Local variable names in WidgetLoaderSoundVisualCards are vague or misleading. `uiParams` holds a UniversalWidgetUIParametersHelper rather than parameters. `itemListener` is a VisualCardMetaMapping and not a listener. `hwItem` is an unclear name for each card in the banner. Rename them so they say what they hold. This is part of a wider naming cleanup across the widget loaders, and behaviour must not change.

In WidgetLoaderSoundVisualCards, three locals are poorly named. `uiParams` is the UniversalWidgetUIParametersHelper built from mWidgetId and mParentSectionWidgetId. That is easy to confuse with the VisualCardMetaCellUIParameters built a few lines later as `params`. `itemListener` is an anonymous VisualCardMetaCell.VisualCardMetaMapping; it answers font lookups such as getInfoTopFont and does not listen to anything. `hwItem`, the loop variable over gbItemsToBind that receives setSpecificHeight(maxHeight), is unclear. I am renaming them to `uiParamsHelper`, `mapping` and `card`. This matches the sibling event loader, which names its equalizing loop variable `card` in the same cleanup.

These are purely local renames. Each name has to change at its declaration and at every use: the helper and mapping are passed positionally into the VisualCardMetaCellUIParameters constructor, and the loop variable is used in the height loop. Argument order and values stay identical, so behaviour is unchanged. Keeping `params` as it is avoids touching more code. No new test is needed. A successful compile and the existing banner tests should confirm that all cards still receive the tallest measured height, or 0 when none was measured.